The boolean settings screen (Air, IR slave, flash freeze mode, control sounds, exposure warning, X-sync mode) only works when the connected device is a BluetoothFlashDevice. Every entry casts the DeviceStateListener to that class, so any other device throws a ClassCastException as soon as the setting flow is built. The rows should work with any device that exposes the relevant capability. A device that lacks a capability should simply not show that row. This matters because other device kinds are being moved onto the generic capability model, and the settings screen should not crash for them.

Right now each BooleanSetting entry overrides getCapability by casting the listener to BluetoothFlashDevice and mapping its deviceState to a named field such as airFeature, irSlaveFeature, flashFreezeMode, controlSoundsMode, exposureWarning or xSyncMode. The shared row builder takes isPresent() on that flow and emits either one BooleanSettingRow or an empty list. It passes the enum itself, the title string and the raw capability flow into the row. The cast is the whole problem: the comment on Air already admits that any other DeviceStateListener throws ClassCastException.

DeviceStateListener already exposes a generic state whose snapshot has items(). I'll look each capability up by type and take the first match, or null when there is none. Air uses FlagFeature, IrSlave uses BoolFeature4, FlashFreezeMode uses BooleanCapability2, ControlSounds uses BoolSettingFeature, ExposureWarning uses BoolFeature3 and XSyncMode uses StateCapability. The names of the last few are unclear, so I need to check that each one really is the type behind the field it replaces. Two entries could end up resolving to the same capability if the types overlap, so that is worth checking too. I prefer this to adding a down-cast with a fallback. A safe cast would hide the problem without making other devices work. Typed lookup makes presence follow from what the device actually reports, and null still flows into isPresent() as "no row".

The sibling factories for ReadOnlySetting and SliderSetting are moving the same way. Their rows no longer take the enum or a raw flow. ReadOnlySetting builds TextRow from LiveData, and SliderSetting builds RangedIntRow with asMutableLiveData over DeviceFlows.valueFlow and WrappedFlow. BooleanSettingRow has to match that. I'll build it from the title and asMutableLiveData(DeviceFlows.valueFlow(capability), WrappedFlow(capability)), and drop the this argument. valueFlow should follow the latest capability's value, much as flatMapLatest did in the read-only code. WrappedFlow is probably the write path back to the device. I'll confirm that BooleanSettingRow's constructor now has this signature and that nothing else still passes the enum in.

For edge cases, first: a device whose state later gains or loses a capability should add or remove the row, because isPresent() runs on the mapped flow each time. Second, firstOrNull means that if a device exposes several items of the same type, only the first one drives the row, and I should make sure that is acceptable. Third, the value flow is created each time presence comes back true, just as before.

Tests should pin down a few things. Each entry must resolve from a non-Bluetooth DeviceStateListener without throwing. A state without the capability must give an empty list. A state with it must give exactly one row with the right title. Toggling presence should move between zero and one row. The row's LiveData should reflect the capability's value and forward writes to it.